When the UI thread waiting on a web service call is interrupted, or when the timeout dialog cannot be shown, the call wrapper stays hanging with no trace of what happened. The wrapper should always wind down cleanly, keep the thread's interrupt status, and log the dialog failure.

Right now the call waits on the worker with t.join() and swallows InterruptedException silently. It then returns whatever response holds, but the wrapper never gets finished. The interrupt flag is also lost, so callers higher up can't tell the thread was interrupted. I'll call finish() in that catch so the wrapper winds down. Then I'll re-assert the interrupt with Thread.currentThread().interrupt() rather than rethrowing, because the method's signature returns a Pair and I don't want to change callers. The action field is read and written across the worker and UI threads, probably with no other synchronization, so I'll make it volatile to get visibility.

The timeout-dialog builder has an empty catch as well. If show() throws, for example because the activity is gone, nobody ever answers the dialog and the wrapper waits forever. I'll log the exception through LoggerWrap and call wscWrapper.finish() there. A test should interrupt the waiting thread and check two things: finish ran, and the interrupt flag is still set on return. A second test should force dialog creation to fail and verify the wrapper finishes instead of hanging.